In the incoming-call intent handler, the variable holding the "openCapability" extra is named callToken, while its siblings are answerToken and callbackToken. The name is misleading. It should say it is the open capability, so readers don't confuse which token gates opening the call screen.

handleCallIntent reads several extras from the intent: the call id from "incomingCall", plus "openCapability", "answerCapability", "callbackUserId" and "callbackCapability". It then strips the extras and passes the open capability to PrivetorPush.canOpen before showing the call over the lock screen. The open capability sits in a local named callToken. That reads like a general token for the whole call rather than the one that gates opening. Next to answerToken and callbackToken the naming is inconsistent.

I'm renaming it to openToken, to match the extra key and the canOpen check it feeds. The rename is local, so only the declaration and the canOpen argument change. Behaviour stays the same: the same extra is read, removed and checked. No test needs new assertions, but existing tests of the open-capability gate should still pass.